The handler nested inside CompassFragment still names its weak reference, its constructor parameter and its local variable as if they referred to an activity. That misleads anyone reading the code. The names should say that they hold the fragment, with no change in behaviour.

MyHandler, the inner class of CompassFragment, keeps a WeakReference<CompassFragment> in a field called mActivityReference. Its constructor takes a parameter named activity, and handleMessage reads the reference into a local also named activity. It then checks that local for null before switching on msg.what, for example on SHOW_LOCATION. The type is the fragment, so only the names are wrong. They probably date from when this code lived in an activity. A reader could think the handler keeps an Activity alive or reaches into one.

I'll rename the field to mFragmentReference, the parameter to fragment, and the local to fragment. The null guard and the switch stay exactly as they are. The field is public, so I need to search the project for other uses of mActivityReference before renaming it. Inside the rest of handleMessage, every reference to the old local has to switch to fragment, or the code won't compile. There is nothing new to test, so a clean build and the existing behaviour are enough.